The generated-style view binding class for the main activity has redundant casts and a stray annotation comment that trigger IDE and lint warnings. It should read cleanly, with no change to how the layout is inflated or how the web view is bound.

Right now `inflate(LayoutInflater)` forwards to the three-argument overload with `(ViewGroup) null`. `bind` casts the result of `ViewBindings.findChildViewById` to `WebView`. `getRoot` carries a trailing comment on its `@Override` that names the interface it already implements. None of this changes behaviour. The `null` cast is only needed when overloads are ambiguous, and only one three-argument `inflate` exists, so a bare `null` resolves the same way. I think `findChildViewById` is generic over the view type, so the assignment to `WebView` can infer it without an explicit cast. I need to confirm that signature before dropping the cast, because a raw `View` return would make the cast mandatory.

I'm keeping the null check and the `NullPointerException` message built from "Missing required view with ID: " and the resource name exactly as they are. I'm not reshaping the class beyond this cleanup. A test should confirm two things: inflating with no parent still produces a binding whose root is the `ConstraintLayout`, and binding a layout that lacks `R.id.webview` still throws with that same message.